Across the activities, every `findViewById` result is still cast by hand, for example `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. These casts are redundant, add noise and probably trigger IDE or lint warnings. The lookups should read cleanly, and each screen should behave exactly as it does now.

In this activity, `onCreate` loads `arial.ttf` once into a shared `Typeface`. It then looks up `tvcapetain`, `tvcorner`, `tvfoul` and `tvpenalty`, casting each result to `TextView` before calling `setTypeface`. Since `findViewById` is generic, the compiler can infer the type from the assignment target, so the casts add nothing. The same pattern repeats in `Defense`, `Offside`, `Stadium`, `Referee`, `FirstActivity`, `SpecialActivity` and `BestActivity` for `TextView`, and in `CounterActivity`, `Middle`, `Goals` and `SpecialShowActivity` for `ImageView`. I'll drop the casts everywhere at once so the code stays consistent.

Behaviour doesn't change. A layout id that points to the wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. A missing font asset still throws from `createFromAsset`. The fields are typed `TextView` or `ImageView`, so inference works. Removing the casts only compiles if the project's compile SDK or support library declares the generic `findViewById`; that is probably the case but still needs a check. No new test is needed. A build plus opening each screen once confirms the fonts and images still apply.